The init overload that takes only a context, comm, domain and certificate path ignores a failed certificate load and carries on setting up, so callers never see the missing-certificate error. It should report that failure, and settings reloads should report server errors too.

Right now the four-argument init calls the longer init and ignores the returned status. It then reads this.initParams and builds new init parameters, whether or not the first step worked. When the certificate asset is missing, that first step returns DY_ENOENT, but the overload goes on anyway. The caller can get a confusing result or a crash instead of DY_ENOENT. The fix is to return early whenever the status is not DY_SUCCEED. I prefer that to patching the later code to handle null parameters, because the real error is already known. While I'm here, the asset stream in both certificate readers should close in a try-with-resources block.

The test should call the overload on a fresh DYMobile with "missing.crt" and expect DY_ENOENT. In the server-info loop, after createToken fails, I also want DYSettings.getInstance().reloadSettings to hand back the same code through its callback. I'll wait on a latch with a timeout so a callback that never arrives fails the test rather than hanging it.